The payment result screen freezes while it waits for the payment outcome. Before the first order-detail query it blocks for a second, and after a failed query it blocks for two more, both on the main thread. During that time the loading spinner stops and the UI does not respond. The screen should stay live during these waits. The query timing and the final "no result" outcome should stay as they are.

Right now getDetail starts with Thread.sleep(1000), and getDataFail sleeps 2000 ms before calling getDetail2. Both run on the main looper: getDetail is called straight from onCreate, right after loading.startLoading(), and getDataFail probably runs from a callback on the main thread too (that still needs a look). So onCreate doesn't return for a second, the spinner animation stalls, and a failed query freezes the screen again. The delays themselves are wanted, and the doc comment describes the total wait as about 1 s, plus the first round trip, plus 2 s. The fix is to keep each delay but schedule the follow-up call instead of sleeping. I'll use new Handler(Looper.getMainLooper()).postDelayed with 1000 and 2000. Moving the sleeps to a background thread would only move the blocking somewhere else, and it would add threading around UI callbacks. The null orderDetailRequest check in getDetail stays where it is, so it now runs after the delay.

In SharePayTest, payResultAsksTwiceThenShowsNoResult should prove that creating the page doesn't trigger the first query synchronously. The test builds the activity through an ActivityController and calls only create(). It then sleeps 500 ms on the test thread and asserts that no order-detail POST has reached StandInServer yet. Only then does it run start/resume/visible and keep the existing checks: exactly two detail requests, and tv_state starting with "未获取到支付结果".